There is no test that checks what the login screen does when the server reports an app version newer than the installed one. The user should be told to update, and accepting should open the update link. Without a test, a regression in this path would go unnoticed.

The login tests run against a fake server that can report any app version. When that version is ahead of ServerApi.appVersion, the login screen probably shows a dialog with the R.string.forceupdate text, and its positive button probably starts a view intent to fetch the new build. No test covers this. I'll bump the server version by one, open the login screen and wait with AppRun.until for the latest AlertDialog whose message matches forceupdate. I match on the message, not just take the first dialog, because other dialogs may show first or the check may arrive late.

After clicking the positive button I idle the main looper, then assert that the next started activity has action ACTION_VIEW. The exact target of the link is left unchecked so the test does not depend on the host. The test only reads existing behaviour, so no production code needs to change.